When a bursting schema's data rows are not sorted by the bursting key, a key value that appears again later, such as Bergen, Oslo, Bergen, opens no session the second time. Those later rows never reach their recipients. Every occurrence of a key should reach its recipients.

Right now `getRecipient` calls `keyMap.remove(requestKey)`, so the first lookup for a key hands out its recipients and then deletes the entry. In the burst loop, when `beginSes[i]` is false, a null result from `getRecipient` means no session is opened and the rows are skipped for that schema. The comment there describes this as intended. That only holds if the rows come grouped by key. With unsorted data, a returning key finds nothing, and its rows are silently dropped.

The fix is to look the key up with `get` instead of `remove`, so the map stays intact. I'd rather not demand sorted input or re-sort the data, because with `get` the lookup supports repeated keys without that. A key with no recipients still returns null and is still skipped. The comment needs to say that and drop the part about entries already handed out. A test should burst the rows Bergen, Oslo, Bergen and check that both Bergen rows reach the Bergen recipient.